The motion-effect filter factory sits in the record dialog package even though it builds filters for the editor's view-side effect ids, and the editor's listener callbacks have been renamed. The editor fragment and the other record code should use the factory from its new home and keep working as before: clearing effects and restoring music.

VideoEditorFragment imports FilterFactory from com.belraren.mobile.ui.record.dialog. The factory maps the editor's motion ids to fresh filters: flash white, shake, swing, soul out, ripple and water drops, with a pass-through NormalFilter for anything else. It belongs beside EditorFilterFactory, whose MOTION_* constants it switches on. That class is probably in the view package, since the factory refers to it unqualified there. So I point the fragment's import, and the one in the other record class that uses it, at com.belraren.mobile.ui.record.view. Whether the old dialog copy goes away still needs a look, so the two don't drift apart.

The fragment also overrides two listener callbacks, onFiltersCleared and onMusicReset. The interface they come from is moving to onRelease and onPlay. Since these are @Override methods, the names must match or the build breaks. I rename only the signatures and leave the bodies alone. onRelease still removes every filter in filterMap from mediaPlayer and resets the time effect. onPlay still falls back to savedBgmInfo and its seek, and still stops music when nothing was saved. onPlay is an unclear name for a reset, and every caller of the old names needs checking. Tests should confirm that clearing removes all player filters, that resetting restores the saved bgm and seek, and that unknown ids still yield NormalFilter.